Download progress for zip packages is wrong. Percent is computed from unpacked bytes against the compressed response length, so a well-compressed package reports well over 100%. When the server sends no length, the division misbehaves. A failed download also leaves the connection and streams open. Progress should stay within 0–100% of the actual transfer, and a failure should still release the network resources.

Right now, run() hands the raw conn.getInputStream() to a ZipInputStream. DownloadWorker.copyStream adds each decompressed chunk to worker.readBytes and divides by totalBytes. But totalBytes comes from getContentLengthLong(), the compressed size. A level file that compresses well therefore pushes the percent far past 100. totalBytes is also 0 below API 24 and -1 when no length is sent, so the division gives nonsense. On the error path nothing closes the zip stream or disconnects conn.

I will count bytes where they leave the network. A FilterInputStream wrapped around conn.getInputStream() will add each read(byte[], int, int) result to worker.readBytes, with Math.max so -1 adds nothing. Every zip entry then feeds the same counter, measured in the same units as totalBytes. This is simpler than estimating from entry compressed sizes. The single-byte read() is not counted. I expect ZipInputStream to read in blocks, but that probably still needs a look. copyStream must stop incrementing and only read the counter, and it should skip progress when totalSize <= 0. It should close its output with try-with-resources. A finally block will close zip, which closes the network stream beneath it, and then disconnect conn. For that, zip and conn have to be declared before the try. HucDownloader needs the same treatment. The test should use a highly compressible entry and assert that progress was reported and that every percent is at most 100.